When subscribing to or unsubscribing from a radio, the app shows a success snackbar even when the server answers with an HTTP error code. Users are told the action worked when it did not. On an error response, users should instead see the same network-failure message they get when the request cannot reach the server.

Both the subscribe and the unsubscribe callbacks on mFavoritesService call activity.showSnackBar with R.string.success inside onResponse. Retrofit calls onResponse for every HTTP response, including 4xx and 5xx codes. The existing comment on the subscribe path even says success is shown for any response. So a rejected request looks the same to the user as one that went through. Only onFailure, which probably shows the network_failure toast, covers transport errors.

The fix is to check response.isSuccessful() in each onResponse. The success snackbar stays for 2xx responses. Any other code gets a Toast with R.string.network_failure and Toast.LENGTH_SHORT, so it matches the failure path instead of adding a new message. I update the subscribe comment to say what the code now does. No new strings are needed, and I should confirm that Toast is already imported in this file. A test should check that a 2xx response gives the snackbar and that a non-2xx response, such as a 500, gives the failure toast, for both subscribe and unsubscribe.